The game-over test and the screens test each hand-roll the same loop that counts how many font-coloured pixels run rightwards from a point on the frame, to check how wide a rendered score is. The loop is duplicated, and it has no stop at the right edge of the 320-pixel-wide screen, so a run that reaches the edge reads into the next row. I want one shared, edge-bounded way to measure such a run so both tests stay short and correct.

In GameOverTest I grab Phone.frame() and walk from index 180 * 320 + 219 while the pixel equals Phone.colour("/font_strip.png"). Then I assert the count is ten times the number of digits in the distance. ScreensTest does the same from (204, 140) and expects 30. Nothing stops the walk at column 319. A long enough run would wrap into the next row and count pixels there, or at the very bottom of the frame it would go past the end of the array.

I'll add a static span(frame, x, y, colour) to the Phone test helper, next to frame and colour. It counts while x + n < 320 and the pixel matches, so a run stops at the right edge. Both tests then call it in one line. Their asserted widths stay the same: String.valueOf(distance).length() * 10 in GameOverTest and 30 in ScreensTest. A run that hits the edge should now give the width up to the edge and no more.